The adapters call the image helpers by many inconsistent names: opaque ones like `ImageLoader.b`, `ImageUrlUtils.a` and `ImageConfig.G`, plus overlapping variants elsewhere. Everything should go through one readable set of calls, so the code is easy to follow and the calls agree across the codebase.

In the integral task adapter, the task picture is loaded with `ImageLoader.b(context, ImageUrlUtils.a(item.getPicurl(), ImageConfig.G), ...)`. Nothing in those names says what they do, and the neighbouring adapters do the same job with other spellings: `loadImage`, `getUrl`, `resolve`, `joinImageUrl`, `getUrlWithSuffix`. The shared spelling the other adapters are settling on is `ImageLoader.load` plus `ImageUrlUtils.getImageUrl(url, suffix)`, so this call site should use those too. I am not adding a new wrapper, because that would give yet another name.

The size constant also needs a descriptive name. I intend `ImageConfig.MEDIUM_SIZE` for what is currently `G`, but I still need to confirm in `ImageConfig` that it holds the same value. The arguments, the target `iv_img` view and the click listener stay exactly as they are. Because this is only a rename, the check is that it compiles and that the task image still loads at the same size, with no call site left on the old names.